The sport screens (heart rate, map, rope skipping, and the speed, calorie and pace panels) fetch their label strings through `LibApplication.getString2`. That name is unclear and does not say it returns a resource string. All of these views should use the clearly named `LibApplication.getResString` accessor. The labels they show must not change.

Today the heart rate view calls `LibApplication.getString2` with a resource id in four places. It uses it for the placeholder `com_gen_text372`, which is set in setup and again in `reset()`. It also uses it for the duration label `text_duration` and the calories label `com_gen_text182` in `showSportData`. The same pattern repeats in `MapSportView`, `RopeSportDataViewer` and the Speed, Kcal and Pace panels. Some of those pass a conditional id, either `com_gen_text240` or `sport_paused`. The problem is only naming. `getString2` says nothing about what it does, so I am moving every call site to `getResString`, which takes the same int resource id. I am doing the switch everywhere at once rather than leaving mixed callers. Other files change too, and the definition and any remaining callers still need a look, to confirm `getResString` exists with the same behaviour and that nothing still calls the old name.

The surrounding logic stays as it is. I am not touching the 12sp text size on the placeholder, the "00:00" initial text, the int truncation of kcal, or the dash display for a heart rate of zero or below. The one edge case is whether `getResString` resolves the string under the same locale and context as `getString2` did. If it did not, labels could appear in another language after the app language changes. A test should check that the placeholder, duration, calories and status labels match the localized resources both before and after `reset()`.